When preload data includes a pack that the category's local subcategory list doesn't know, building the page's subcategories crashes. A missing category also ends up asking for string resource 0. Unknown packs or categories should get an empty title so the page still loads.

In PageBaseViewModel, each subcategory title comes from Category.getById(category)?.subcategories?.first { it.id == item.pack }?.title. The result is passed to getString, with 0 as the fallback. When the category exists but has no subcategory with that pack id, first throws NoSuchElementException and the whole preload setup fails. When the category itself is missing, getString(0) is called with an invalid resource id, which probably throws too. The server can send packs the app's local table doesn't list yet, so this should degrade gracefully.

I'll switch to firstOrNull and only call getString when a title id is actually present, using let. A missing category, a missing pack or a null context then all fall through to "". Falling back to resource 0 isn't workable. A test should build PageBaseViewModel, feed setPreloadData a PreloadPack whose id (say "9") isn't in the "addons" category, and assert that the title is empty.